The custom views MenuExpandLayout and MenuItemView read their XML attributes through hard-coded numeric positions in the styled attribute array. The code itself carries a warning that reordering the attribute declarations silently shifts which value each read returns. The wanted outcome is attribute reads that stay correct regardless of declaration order, so that adding or rearranging attributes in the styleable cannot mix up titles, colours, sizes or drawables. A similar magic number passed to the application bootstrap configuration should become a readable named value.

Right now MenuExpandLayout obtains a TypedArray for R.styleable.MenuExpandLayout and pulls each value with a literal index. The title comes from 3, the title size from 5, the colour from 4, the left margin from 2, the icon from 0, the icon padding from 1, the collapsed and expanded indicators from 6 and 7, and the right margin from 8. Those numbers only hold while the attrs declaration keeps its current ordering. The comment next to them admits that a reorder changes which value each call returns. Nothing would flag the mistake. A dimension could quietly be read as a colour, or a drawable slot could come back empty. MenuItemView has the same fragility across its nine attributes.

The fix I want is to use the generated R.styleable.MenuExpandLayout_* constants, such as headerTitle, headerTitleSize, headerTitleColor, headerMarginLeft, headerIcon, headerIconPadding, indicatorCollapsed, indicatorExpanded and indicatorMarginRight. The build tooling regenerates these from the declaration, so they follow any reorder automatically. That makes the warning comment obsolete, so I drop it. I keep the defaults and the px-to-sp conversion for title size exactly as they are, because this is purely about index lookup and not about behaviour. I could instead re-check each literal against the current order and leave a stronger comment, but that keeps the trap in place. MenuItemView gets the same treatment with its itemTitle* and itemContent* constants.

In the same spirit, the application passes 80 as the first bootstrap configure argument. I'm replacing it with Gravity.BOTTOM, which has the value 80, so behaviour doesn't change. A test should inflate each view with every attribute set to distinct values and assert that each field receives its own value. A second case with no attributes set should check that the defaults still apply: 16sp title size, white colour, 5dp margins, and 13sp sizes for item views.